After an image finishes uploading, the queue records the wrong size. The backend response carries both a width and a height, but the item's width ends up holding the height value and the height is never stored. Items need both dimensions recorded correctly.

In the upload success callback, the queue parses the backend response as a Uri and reads the "w" and "h" query parameters. Both values go into setImageWidth. The second call overwrites the first, so the width ends up as the height and the real width is lost. The fix is to route "h" into a height setter. ImageUploadItem has no such setter yet, so I add setImageHeight as a default no-op. That keeps existing implementors compiling, but each one probably needs a look to override it and actually store the value. The upload call also has to reference the renamed ImageUploadApi.UploadScope.WHOLE instead of UploadMode.WHOLE, to match the API change elsewhere.

Parsing is otherwise unchanged. A response without "w" or "h" still reaches Float.valueOf, as the nearby comment warns. A test should feed a response carrying distinct w and h values through the success callback. It should then assert that width gets w, height gets h, and the queue goes on to process the next item.